TeleportHelper is hard to read and maintain. Results and positions are held in opaque locals such as flag, d0–d3, customX and customZ. There are redundant casts: (EntityPlayer)null on the sound calls and (float) on expressions that are already float. In the trail-particle loop the bound is a literal 128 that sits beside a count variable, and the two can silently drift apart. I want the file tidied so that names say what they hold and the loop bound and interpolation share one source. Every teleport, sound, particle and random-point result must stay exactly as it is today.

The helper has three teleport paths. teleportTo posts an EnderTeleportEvent, calls func_184595_k and always resets field_70143_R. The forced variant calls forceTeleport and resets field_70143_R only on success. Both store the outcome in a local called flag, which carries no meaning. Both play a sound at the previous position and another from the entity when the teleport succeeds and play_sound is set. The toward-target routine keeps its step distance in d0 and the computed destination in d1, d2 and d3. The random-point routine calls its horizontal offset customX and customZ, assigns the result of func_175672_r back into point and then returns point. None of this is wrong, but a reader has to decode each name.

I'll rename flag to teleported, d0 to distance, d1–d3 to targetX, targetY and targetZ, and customX/customZ to offsetX/offsetZ, since they are offsets added to point. In the random-point routine I'll return world.func_175672_r(point) directly rather than reassigning and returning. The behaviour is the same.

The casts are pure noise. nextFloat() - 0.5F is already a float, so (float) on it does nothing. The (EntityPlayer)null on func_184148_a is only needed if a plain null would be ambiguous among overloads. The call passes doubles, a SoundEvent, a category and two floats, so I expect it to resolve to the same method without the cast. Compiling will confirm that. If it turns out ambiguous, the cast has to stay. I'll also drop the (double) in front of the int expression nextInt(16) - 8. The sum with a double promotes it anyway, so the Y value is unchanged.

The one change that matters for later edits is the trail loop. It runs a from 0 while a < 128, but the interpolation is t = a / (count - 1.0) with count = 128. Today the two agree, so t reaches exactly 1 on the last iteration and the trail spans old to new position. If someone changes count and not the literal, the trail would stop short or overshoot. Bounding the loop by count ties them together. I'm keeping the existing comment's claim that t goes from 0 to 1, since it still holds. I'm not restructuring the loop further or pulling count into a constant. A local is enough and keeps the change small.

Edge cases: the field_70143_R reset order must stay as it is, unconditional in teleportTo and success-only in the forced path, and renaming touches neither. The particle velocities keep the same float arithmetic, so the random sequence and values are identical. The EntityPlayer import may now be unused if nothing else in the file refers to it. I need to check that before removing it.

For tests, it's hard to unit-test Minecraft entities, but the useful checks are these. teleportTo returns the func_184595_k result and resets fall distance either way. The forced path leaves fall distance alone on failure. The trail emits count particles with t at 0 and 1 at the ends. The random-point routine returns the height-adjusted position.